The binding class AgeGateBinding uses parameter names that start with a capital letter and break Java naming conventions. Examples are `ViewModel` in `setViewModel` and `ViewModelVerificationVisible`, `ViewModelMessageVisible` and `ViewModelAge` in the change handlers. They read like type names, trip style checks and make the code harder to follow. They should become ordinary lower-camel-case names that match the other binding classes, with no change in behaviour.

In this class, `setViewModel` assigns its argument to `mViewModel` and then sets bit 0x8 in `mDirtyFlags` under a lock. The three handlers `onChangeViewModelVerificationVisible`, `onChangeViewModelMessageVisible` and `onChangeViewModelAge` each check `fieldId == 0` and set a dirty bit. Message visibility sets 0x2 and age sets 0x4. Any other id returns false. Only the parameter names are wrong. `ViewModel` has the same spelling as part of the type name, and the handler parameters repeat their method names in capitals. Nothing in these bodies ever reads the observable parameters, so renaming them cannot affect any bit logic. The one name that is used is the `setViewModel` argument, in the assignment to `mViewModel`. That assignment has to use the new name as well, or it would no longer compile.

I'm choosing short names (`viewModel`, `verificationVisible`, `messageVisible`, `age`) rather than only lowercasing the first letter. The method name already says it's the view model's field, so repeating that adds nothing. The address form binding is getting the same cleanup with names like `addressField`, and I'll keep the two consistent. Java parameter names aren't part of the method signature, so callers and overrides aren't affected. There's nothing new to test. The existing tests should still pass unchanged: a change with field id 0 sets the expected bit and returns true, any other id returns false, and setting the view model marks 0x8.